The header comment at the top of this file has lines that run past the line width the rest of the code keeps to. It should be rewrapped so every line fits, with the wording and meaning left exactly as they are. This keeps the file consistent and readable.

The header describes how a node's previous and current wf1 config are compared and how differences reach each AndroidAutofillManager in pending. It covers the hidden-type check, then text, toggle and FillableData changes, then focus, and it mentions autofill.x, notifyValueChanged and manager.l. The content is correct. The only problem is layout: the line naming AndroidAutofillManager, and the one after it, are longer than the surrounding lines. Probably a longer, clearer name went in without the paragraph being reflowed. Nearby files get the same kind of reflow, and some of them also get clearer names.

I rewrap only. I don't reword or shorten anything, because rewording risks changing what the comment claims about behaviour. Identifiers such as autofill.x, manager.l and wf1 stay as they are, and each stays whole on one line. No code changes, so there is no behaviour to test. A line-length lint or formatter check over the file is the useful guard.